Buying wallet credit through Google Play needs to be trustworthy: credit should reach the balance only when the purchase was actually paid and the backend has verified it. A cancelled payment sheet must credit nothing, and a paid purchase the backend cannot yet confirm must not be lost; it should be retried and credited the next time the wallet opens. Separately, tapping the same wallet notification a second time should open the wallet again.

The wallet tests cover the Pesapal flow but nothing pins the Google Play path. I want one end-to-end test in WalletTest with a fake Play store offering a single "topup_kes_500" product. The test taps "KES 500 credit · KES 500.00" and finishes the payment sheet in two of three states. First, payments are not allowed, so "Purchase cancelled" must appear. Second, payment goes through but the backend refuses verification, so "Top-up not confirmed (402). It will be retried." must appear and the balance must stay at 250.0. Third, the backend starts accepting Google purchases, and the user goes Back to "main" and opens Wallet again. The unfinished purchase should then be redeemed on open, showing "Top-up credited: KES 500.00" and "KES 750.00", with the backend balance at 750.0. Asserting the balance after the 402 matters because it proves nothing is credited before verification. The final check proves the purchase is kept and not dropped.

Reopening screens exposes a related problem in MainActivity. SatasNavHost navigates from a LaunchedEffect keyed on openRoute, but openRoute is never cleared. A second notification tap carrying the same "wallet" extra doesn't change the key, so the effect doesn't run again. I'll pass a callback that nulls pendingIncoming and openRoute once each navigation has happened. FcmServiceTest then taps twice, with Back in between, and expects "wallet" both times.